The fragment-level models, presenters and Dagger components carry a scope annotation with the unclear name `com.jess.arms.a.c.b`, which says nothing about its purpose. They should use the framework's readable fragment scope, `com.jess.arms.di.scope.FragmentScope`, so the dependency-injection setup is clear and consistent.

Right now DeviceQrCodeModel is scoped with `@b`, imported from `com.jess.arms.a.c`. The same unclear annotation sits on LoginMobileModel, LoginPwdModel, MineModel, many presenters such as EditDeviceNamePresenter and SherlockSettingPresenter, and on components like EmailBindComponent that depend on AppComponent. A reader cannot tell that this is meant as a fragment lifetime scope. I want to use `com.jess.arms.di.scope.FragmentScope`, which names that intent directly. In DeviceQrCodeModel I'll replace the import as well as the annotation. Elsewhere the annotation is fully qualified, so I only need to swap that one name.

Dagger checks that a scoped binding matches the scope of the component that holds it. So I can't switch only some classes. Every component and every class it binds has to move together, or the build will fail with scope mismatches. Any `@Provides` methods in the modules that use the old annotation probably need the same swap, and I still need to look for them. The check that matters is a full Dagger build. After that, each fragment component should still hand out one shared model and presenter per fragment.